The SDK's factory classes for application-init objects, plugins and payments name their class-name parameters and locals `pClass`. That reads like a `Class` object, when it is really the fully qualified class name string used as a map key and passed to the instance creator. Please rename it to something that says what it is, consistently across the three factories, and tidy the leftovers nearby: a needless temporary in each `getInstanceArrayList`, and an unused local and import in the payment factory. The public methods keep their names and nothing should change in behaviour.

In this factory `initApplicationInit`, `getApplictionInitFormClass` and `initApplictionInitClass` all take a `String pClass`. It is the class name: it gets logged, handed to `newAppInitInstance` to build the object, and used as the key in `_applicationinitmap`. `PluginFactory` and `PayFactory` follow the same pattern with `_pluginmap` and `_paymap`. The `p` prefix and the word "Class" together suggest a `Class<?>` value, which misleads anyone reading the lookup methods. So I'm renaming it to `className` everywhere, including the Javadoc `@param` tags and the locals in the plugin and pay loops, so the docs still match the signatures.

Method names such as `getApplictionInitFormClass` and `getPluginFormClass` are spelled oddly, but external callers probably use them, so I'm leaving them alone and renaming only parameters and locals. That keeps callers compiling. Java parameter names are not part of the call contract, so nothing outside these classes needs changing. Logging strings, map keys and the order of registration and `onInit` stay as they are.

While I'm here, each `getInstanceArrayList` stores the result of `SDKUtils.mapToArrayList` in `arr1` and then returns it. I'll return the call directly. In `PayFactory.initPay` the local `config` taken from `PayHandler.getInstance().config` is never read, because the class name comes from the static `PayConfig.getPayClassName`. I'll drop that line and the `PayHandler` import it needed. One thing to check: dropping it also drops the `PayHandler.getInstance()` call. If that getter does something on first use, the pay loop will no longer trigger it, so I want to look at `PayHandler` before removing it. The whole change is a refactor, so existing tests should pass untouched. Any test worth having would pin down lookups by class name returning the stored instance, unknown names returning null, and the instance lists returning the map's entries.